The contact picker's close button is wired to a method called I7(), whose name gives no hint of what it does, so closing is hard to verify. The count-visible toggle is also seeded from the wrong profile setting. The close button should clearly dismiss the picker, and the toggle should start from the profile's manual OCR value.

Right now onCloseClicked calls I7(). I can't tell from the name what that does, and a close handler should plainly dismiss the fragment. I'll replace the call with dismiss(). Before I do, I need to check that BaseFragment offers dismiss() with the same effect I7() had, and look for any other callers of I7() that should move over too. During setup, countVisible is filled from getProfile().isCountVisible(). The setting this toggle should reflect is the manual OCR flag, so the initial value should come from getManualOcr(). I should confirm that getManualOcr() returns a boolean for the observable's set(), and that whatever saves the toggle writes back to the same profile field. Otherwise the two directions would drift apart.

The selectAllChecked and adapter setup stay as they are. A test should check two things. Tapping close dismisses the dialog. After setup, countVisible equals the profile's manual OCR value for both true and false.